The `getAdSize()` methods in `WallpaerPagerActivity` and `SecongPage` have comments that start with "Step 2 -" and "Step 3 -". No Step 1 exists, and nothing in the methods explains what the numbering belongs to, so readers are confused. The comments should say what the code does without the step numbers.

In `WallpaerPagerActivity.getAdSize()`, the code gets the default display metrics and works out an ad width in dp from pixels and density. It then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Two of its comments are labelled "Step 2" and "Step 3". No Step 1 sits beside them in the method, so the numbers seem to point to an outside sequence that nobody reading this class can see. The comment text itself is accurate. Only the prefix is misleading.

I'm removing only the "Step N -" prefixes and keeping the descriptive wording. I'm not rewriting or renumbering, because adding a Step 1 would invent a structure the method doesn't have. `SecongPage.getAdSize()` has the same two comments, so I'm changing them there too to keep the two methods consistent. This touches comments only, so behaviour stays the same and no test is needed. Other copies of this helper elsewhere in the project may need the same cleanup, which I still need to check.